The SDK's internal packages have been reorganised, and KeyBusiness no longer builds against them. The decryption helper, the analytics reporter and the hex encoder have moved. InitBusiness has also renamed its initialisation check and its context getter. KeyBusiness still refers to the old names, so the module fails to compile. It also still pulls Hex from the third-party crypto library rather than the SDK's own encoder. KeyBusiness should build against the new layout, and every public key operation must behave exactly as before: same error codes, same decryption and parsing, same callbacks.

Each public entry point in KeyBusiness follows the same pattern. It throws if the callback is null and reports 1010 when InitBusiness says the SDK is not initialised. It checks the network through NetTool.isNetOK using InitBusiness's context and reports 4000 on failure, then sends the request. In the response listener it decrypts resData through Resolver.getInstance().decrypt and parses the clear JSON with Gson. Some paths fall back to AppStateCache's context when InitBusiness holds none. The freeze/thaw and downLoadKey paths only check initialisation. None of that logic is what I want to change.

The problem is only about names. Resolver in the security package has given way to CryptoHelper in the crypto package. InitBusiness now exposes isInitialized() and getContext() instead of isInitSuccess() and getAppContext(). AnalyticsReporter has moved into a subpackage of the analytics dependence package. Hex should come from the SDK's own com.quariria.key.util.encoders package, not from org.bouncycastle. Sibling classes such as KeyManager, PersonalizationManager and CancelKeyListener are being moved onto the same names, so KeyBusiness has to follow or the module stays broken.

I could keep thin deprecated aliases such as a Resolver that delegates, or isInitSuccess() forwarding to the new method, and leave this file alone. But the other callers are being updated directly, and aliases would leave two spellings of the same check across the SDK. Editing the call sites keeps a single vocabulary. Every occurrence in this file is a plain substitution: the four decrypt calls, the six initialisation checks, the four network checks and the two context lookups in front of the AppStateCache fallback. I'll point the AnalyticsReporter import at the core subpackage. I still need to confirm that this is the same type the other callers resolve to, because a second reporter class under a different subpackage would compile but route events elsewhere.

The edge cases are about keeping behaviour identical. A failed decryption has to produce the same result as before. The comments rely on Gson returning null for null or empty input, so the 9999 branch is reached rather than an exception. I need to check that CryptoHelper.decrypt returns null or empty on failure, as Resolver did, and doesn't throw. The same goes for Hex. The in-house encoder's encode, decode and toHexString methods must match the Bouncy Castle ones in case and in their handling of odd-length input, or key ids and payloads built here will change silently. The context fallback depends on getContext() returning null in the same situations getAppContext() did, so that AppStateCache still takes over.

Beyond this file, every remaining reference to Resolver, the old security-package DKTAHelper, isInitSuccess, getAppContext and the Bouncy Castle Hex import probably needs the same treatment across the module. Those are worth searching for before building. If nothing else uses Bouncy Castle afterwards, the dependency might be dropped from the build, but that is a separate decision.

Tests should pin down behaviour through the public methods. When InitBusiness reports not initialised, each entry point should deliver 1010 and send no request. With the network reported down, the callback should receive 4000. An encrypted response should decrypt through the new helper and parse into the same beans as before. A response that fails to decrypt should still end in the 9999 branch. A round-trip check of the new Hex encoder against known hex strings would catch any formatting drift.